IntValueListener still implements the one-argument callback interface iz0 through its method f and returns fc3.a. Other callbacks in the codebase now use Kotlin's standard function types and Unit. It should follow the same contract so it can be passed wherever a standard one-argument function is expected.

Right now IntValueListener implements iz0. Its f(Object) casts the argument to Integer, unboxes it, passes it to owner.h along with target, index and flags, and then returns fc3.a. Nearby classes such as SnackbarAction and HighlightRenderer are being moved onto Function0 and Function1 and return Unit.INSTANCE. Until this listener moves as well, it does not fit callers that now take a Function1. I could keep iz0 and add a wrapper around it, but that would leave two interfaces for the same one-argument callback. So I'll implement Function1 directly, rename f to invoke, and return Unit.INSTANCE.

The behaviour stays the same. A null argument still throws when it is unboxed, and a non-Integer still throws ClassCastException, which the doc comment already states. I still need to check whether any caller invokes f or depends on the iz0 type. A test should check that invoke forwards the int to owner.h with the stored target, index and flags, returns Unit.INSTANCE, and throws on null.